The binding classes that include a header or toolbar layout call that included binding through cryptic one-letter methods (d, i, k, s). That makes them hard to read and to check against the data binding contract. They should call the standard, readable data binding method names, and the behavior should stay as it is.

In PointBinding the included headerBinding is driven through d(), i(), k() and s(lifecycleOwner). From where they are called, these are plainly the usual executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. d() runs at the end of executeBindings, i() is the fallback result of the pending check, k() follows resetting dirtyFlags to 8L, and s() is forwarded from setLifecycleOwner. I rename each call site to the standard name. I do not add wrappers or aliases, because the included binding probably already exposes the real methods, and a second naming layer would keep the confusion alive.

The same rename has to happen in the sibling bindings: RecommendBinding, ReviewManageBinding, GiftcardBinding, FindIdBinding, ReservationTabBinding and CalendarBinding. Some of these also override s() itself, and those overrides become setLifecycleOwner. The rename must not change behavior. A test should check that invalidating PointBinding also invalidates the header, that pending header work makes hasPendingBindings report true, and that the lifecycle owner reaches the header.